Dialog builder calls across the app are cluttered with explicit (CharSequence) casts on plain string literals and getString results. The casts make every confirm and alert call harder to read and maintain. Callers should pass text directly, with behaviour unchanged.

Right now the "not yet certified" prompt in PersonalFragment calls setMessage and setConfirmText on ConfirmDialog with string literals wrapped in (CharSequence) casts, while setTitle on the same chain already takes a bare literal. The same pattern repeats for ConfirmDialog and AlertDialog2 in many other screens, including setCancelText and setButtonText. A String is already a CharSequence, so the casts add only noise. The likely reason they are there is overload ambiguity, perhaps an int resource-id overload beside a CharSequence one. A String argument would not pick the int version, but the dialog classes still need a look to confirm that removing the cast keeps every call resolving to the same method.

Instead of adding a String-typed overload, I'll just drop the casts at each call site, since that is the narrowest change. The guard stays as it is: it still checks authenticationState != 3, and confirming still opens CertificationActivity. Nothing needs testing beyond a compile and a quick look that the dialog text is unchanged.